The upcoming group feed test (job 35) has to walk a parent through joining a school before it can check the feed. That join includes the privacy step: type an email, save, confirm the dialog. Today that step sits as a private helper inside the join-group test, so the feed test cannot reuse it and would have to copy it. I want the privacy acceptance shared with the other group tests. The join-group test should keep behaving exactly as it does now, for both the parent path and the teacher path.

Right now JoinGroupTest has a private static acceptPrivacy(JoinGroupActivity, String). It waits up to 5000 ms for R.id.email, types the address, waits for R.id.save to become enabled through GroupUi.enabled, and presses save. It then clicks the positive button of the latest AlertDialog that ShadowDialog reports, and idles. Both the parent path and the teacher path call it. The new feed test needs the same steps inside a full join, and GroupUi is already where the group tests share helpers like rowWithText, enabled and idle.

So I'm moving acceptPrivacy into GroupUi unchanged and calling GroupUi.acceptPrivacy at both call sites here. A second copy in the feed test would drift. Pulling in a generic profile helper would not fit either, because the step is specific to JoinGroupActivity's screen. With the body gone, JoinGroupTest no longer needs the AlertDialog or ShadowDialog imports, so those go.

GroupUi now needs those two imports itself, plus the R and JoinGroupActivity imports and static type and until from ProfileUi. It already has idle. The press helper this body uses also has to be reachable from GroupUi, and its source still needs a check. The timeouts and the dialog handling stay the same, so both JoinGroupTest cases should pass as before, and that is the check that the move is behaviour-neutral. A new joinAsParent helper in GroupUi can then build on acceptPrivacy for the feed test.